On the withdrawal screen, tapping "全部" should fill in the full available commission so the user can submit it right away. In locales that use a comma as the decimal separator, the filled-in amount comes out in a form that submit cannot read, so withdrawing everything fails there.

Today useAll in PromotionWithdrawViewModel converts commissionAvailableCent to yuan and formats it with "%.2f".format(yuan). That uses the default locale, so under Locale.GERMANY 1980 cents becomes "19,80" rather than "19.80". Submit probably parses the amount with a dot, so the string that "全部" just filled in fails to parse. The fix is to pass Locale.ROOT to the format call, which always gives a dot. I am not making the parser locale-aware, because what the user types into the field keeps whatever rules submit already applies. I will also update the comment so it says the dot is intentional and that no overview still gives "0.00".

In PromotionTest I want to switch the default locale to Locale.GERMANY only for the click on "全部", and restore it in a finally block so other tests are not affected. The rest of the flow then has to go through unchanged: a throttle sleep, then "申请提现", then "待审核". That checks that the filled amount is actually submitted, and not merely shown.